Each player screen's per-item track-info listener implements a different listener interface (from TrackDownloader, TrackInfoDownloader, MediaResolver, TrackLoader and so on), with differently named callbacks. Every screen should hand results and errors back through one common track-lookup callback contract, so lookup code can be shared.

Today ItemDownloadListener implements TrackDownloader.DownloadListener and receives results through onDownloaded(TrackInfo2), which it forwards to player.handleDownloadedTrack together with its item. Sibling listeners do the same job against other interfaces: onLoaded, onResult, onTrackInfo, onTrackResult. They also use different result types. A single lookup routine cannot serve all of these screens.

I am defining one shared listener contract with onTrackLoaded(TrackResult) and onError(String, int), and pointing every per-screen listener at it. I could add adapters around the old interfaces, but that keeps every divergent type alive. Here I only switch the implemented interface and rename the callback to onTrackLoaded taking a TrackResult, with the body unchanged. The player's handleDownloadedTrack has to accept a TrackResult. This class needs an onError override, because AudioCallbacks.DownloadListener declares onError with no default for it. A test should confirm that a loaded result reaches handleDownloadedTrack with the listener's own item.